On the ID card authentication view, when the front or back image comes back with a not-yet-approved status, the delete badge appears even if no image is actually set on that side. The delete option should only show when there is an image to delete.

In the setters for the positive and negative ID card images, the current code sets `idCardPositivePath`/`idCardNegativePath` and `this.status`. Then, whenever `status` is false, it calls `setShowDel(true)` on `iv_idCard_positive` or `iv_idCard_negative`. The only check is the review status. It never checks whether that side has a local image bean. So an unreviewed record with nothing on one side still offers a delete button on an empty slot.

I want to add a null check on `idCardLocalPositivePathBean` and `idCardLocalNegativePathBean` to the existing `!status` condition. The delete badge then needs both an unreviewed status and a present image. The two methods mirror each other, so both need the same guard. `setOnIdCardPass(status)` stays as it is.

I still need to check where those beans get assigned in the code above each check. If they are cleared or reset on some path, a delete badge that is already showing may also need hiding. A test should cover status false with a null bean (no badge), status false with a bean (badge), and status true (no badge), for each side.